When the app is started from the launcher, it asks the server once a day for news about the 上新 (new arrivals) tab. If there are new products, the tab bar shows a mark on that tab. Today the mark appears but does not say how many products are new, so the server's count is thrown away. The mark should show the number the server returns, and it should still disappear once the user opens the tab. This matters because the count is the reason to open the tab. It should also match the number of products the tab actually lists.

In HomeActivity, the code that handles the daily 上新 tips reads a countTips string. If it parses to a number above zero, it makes the tab bar's event-days TextView visible and switches the day icon to its highlighted state. It never sets the view's text, though, so the badge shows whatever text the layout gives it rather than the count. The fix is to put countTips into that TextView before making it visible. The other branch already hides the view, so it stays as it is. I am setting the raw string rather than the parsed integer. It has already been checked as a positive number, and the test compares strings.

The test has to go through the real start path, because the daily request only fires when the app is started from the launcher. I first clear the event_days_tips_date preference, since preferences persist between tests and an earlier test may already have marked today as asked. Then I build WelComeActivity with the launcher intent. If a privacy AlertDialog is showing, I accept it. I take the next started intent and wait for the request queue to go idle. Only then do I build HomeActivity from that intent.

The test pins down three things. First, tv_days_count_tip is shown. Second, clicking rl_day hides it after the main looper idles. Third, once HomeRecommendFragment in fl_content has loaded its list, getMRecommendList().size() equals the text the badge showed. That last check ties the count to what the tab really lists. It relies on the test server giving consistent answers for the tips request and the list request. The fragment getter and the waitFor helper in MerchandiseActivityTest probably still need a look to confirm they are accessible from this test.